When a course turns out to be off the shelf, the course-status observer shows its alert by calling a helper with a default-argument signature and an init object. That call is hard to follow and ties the observer to an extension helper. The alert should be a plain dialog with an OK button, and closing it should still close the course page.

Today CourseStatusObserver.onChanged calls DialogExtensionsKt.showAlert$default. It passes the activity, the message or "课程已下架" as the fallback, a null title, CourseOffShelfAlertInit.INSTANCE, a mask of 2 and a null. It then casts the result of show() to AlertDialog and attaches a CourseOffShelfDismissListener. The mask and the init object hide what the dialog actually contains. I'll build the dialog directly with AlertDialog.Builder on the activity: setMessage with the same fallback, a "确定" positive button with a null listener so it only dismisses, then show(). The AlertDialog returned by show() takes the dismiss listener, so no cast is needed. I'm not keeping the helper route because I'd have to look up what CourseOffShelfAlertInit configures, and the builder states it plainly.

The class also declares a type parameter T that nothing uses, so I'm dropping it. CourseOffShelfDismissListener already takes a raw CourseStatusObserver and finishes observer.activity on dismiss. Any other place that constructs the observer with a type argument still needs a look. A test should pin down that a null message shows "课程已下架" and that dismissing the dialog, by the button or otherwise, finishes the activity.